Callbacks in this file, and in many others, return the unit value through the unclear holder `m3.m_2.a` instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque type. They should return the standard `kotlin.Unit` value with the same behaviour.

NavigationAction implements `z3.c_2`. Its method switches on `index`: 0 navigates to "featured-redeem.php", and 1 or any other value navigates to "fan-profile.php". Every branch then returns `m3.m_2.a`. That name says nothing about what it is. Since the callers expect a unit-style result, I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. The navigation targets and the default branch stay exactly as they are.

I could alias or wrap `m3.m_2` instead, but that keeps the unclear type around. Using the real `Unit` everywhere is clearer. The same swap has to happen in every class that returns `m3.m_2.a`, such as the click handlers, composables and setters across several packages. I still need a project-wide search to catch any I miss. I also need to check whether any caller compares the result against `m3.m_2.a` by identity, since that would break. A test should confirm that each index still navigates to the right page and that the method returns `Unit.INSTANCE`.